A transaction configured with autoCommit='true' fails on PostgreSQL after every statement has run. The driver refuses a commit on an auto-commit connection, so the transaction reports an error even though its work is already done. Auto-commit transactions should report success whatever the driver. Separately, the reader used to load the SQL text is never closed.

In the exec method, `fail` is cleared only after every statement succeeds. The finally block then rolls back on failure, but only without autoCommit, and on success it calls `c.commit()` unconditionally. With autoCommit each statement is already committed, so the extra commit does nothing useful. PostgreSQL's driver rejects it, which throws out of the finally block and turns a successful run into a failure. I'll mirror the rollback branch and commit only when autoCommit is off. I prefer that to catching and ignoring the commit exception, because a swallowed exception would hide real commit errors in the non-auto case. The comment about `fail` should also say that auto-commit statements are already committed.

While I'm in this file, the method that reads the SQL text catches IOException but never closes `reader`. I'll close it in a finally block and log any close error the same way. The test should run a single `select 1;` in an autoCommit dbTransaction against PostgreSQL and expect `true`. The existing rollback tests on MariaDB should still pass.